The test helper only starts the app by waiting until a store has loaded and the splash screen is gone. A test of the load-failure path, with the app built without its settings file, cannot use it: no store ever appears. Tests need a way to start the app plainly, so they can check the error dialog that shows when loading fails.

Right now `launch()` resolves the launcher activity from the package manager's launch intent, builds and sets it up with Robolectric, and then polls. The loop runs up to 500 times, sleeping 10 ms each time, while `MainPresenter.getStore()` is null or the splash screen view is still visible. For a build without settings the store stays null, so the loop runs to its limit. The activity would also have moved on from the state a test wants to look at, which is the error dialog shown right at startup.

I'll split out a `start()` that only resolves the launcher class and returns the set-up controller. `launch()` will call it and keep its waiting loop unchanged, so existing callers behave as before. I'm keeping `launch()` as the name for the waiting version because the new contacts tests already import it statically. The no-settings test calls `start()`, reads the latest `AlertDialog`, checks its message text and that the store is still null, clicks OK, and asserts that the activity is finishing. The class javadoc should also be widened, since the helper now drives screens as well, and each method gets its own one-line doc.